The peer-backed torrent file tests have small quality problems that make them harder to keep in step with the rest of the suite. The setup writes the port and save-directory preferences under hard-coded key strings, while other tests look up keys from string resources. If a resource key is renamed, these tests would quietly write to the wrong preference. The priority builder also wraps an already-string value in a template for no reason, and a couple of locals have vague names. I want this test file tidied so it reads clearly and stays correct if preference keys change.

In setUp, the test writes "pref_key_port" and "pref_key_save_torrents_in" as literal strings into SettingsManager's preferences. Elsewhere in the suite, TorrentTestBase builds keys with app.getString(R.string.pref_key_filemanager_last_dir), and SettingsEngineTest has a key(id) helper for the same purpose. So this file is the odd one out. The literals probably match the resource values today. That only holds by coincidence, though: rename a resource and the engine would read a default port or download directory, and the test would fail far from the real cause. Looking the keys up through app.getString on R.string.pref_key_port and R.string.pref_key_save_torrents_in ties the test to the same source of truth the app uses.

In add(), the priority list is built from TorrentMetaInfo's fileList, sorted by getIndex(). A file gets Priority.IGNORE when its path ends with the skip value. The code writes that value as "$skip". Inside the else branch skip is already smart-cast to non-null String, so the template adds nothing; passing skip directly reads better and behaves the same. I'm also renaming the local pr to priorities. Behaviour stays unchanged: when skip is null the list is still empty, the poll condition is untouched, and the same AddTorrentParams arguments go through.

In the share test, the second menu result is called items2, which says nothing about what it holds. It is the menu for the clip file, so clipItems fits better. The assertion that the only entry is share_menu_share_file_item, the pick call and the assertView check with "video/mp4" all keep the same meaning.

This goes alongside similar cleanups in the neighbouring tests. One replaces the 86_400_000 literal with AlarmManager.INTERVAL_DAY. Another swaps the os.arch checks for PeerProcess.hasNativeLibrary(). A third drops the unused ActivityController field in TorrentTestBase. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged, which confirms the resource keys resolve to the values the engine reads.